The sign-in callback `SignApi.SignView.startActivity2` has a meaningless name that looks like a typo of Android's `startActivity`. It hides that implementers route or augment the intent for the next screen. It should get a descriptive name that says what it is for.

`SignApi` calls `sif.startActivity2` in two places. One is the team-chooser path, which adds the 32768 and 268435456 flags. The other is the plain `MainActivity` launch once `selectTeam` calls back. The interface documents that the intent is built with the application context. Implementers don't just start it. `IntroActivity` merges in its own intent's extras. `WelcomeSigninFragment` copies the link's extras, action and data before passing it to `listener.startIntent`. `FindPasswordFragment` hands it to `welcomeInterface.startIntent`. The "2" says none of this and reads like an accidental overload of `startActivity`.

I am only renaming the method to `startNextActivity`. Behaviour, flags and comments stay as they are. I'm not folding it into `startActivity` itself, because implementers would then be overriding a framework method with custom routing. Every implementer and caller must move together, or the build breaks. That covers `IntroActivity`, with its several internal `WelcomeActivity` launches, plus both fragments and the anonymous `SignView` in `SignInTest`. A test should confirm that the sign-in flow still reaches the renamed callback.